The cancel-rules step's view model no longer builds against the project's current types. The state it writes, the radio items it searches, the save request body it assembles and the holder it saves through have all been renamed or replaced, but this view model still uses the old names. It also keeps its screen state private, so the screen has nothing it can observe. I want this step to compile again and to behave as before: load the rules, accept a cancel-rule choice, save it. The screen should be able to collect the state read-only.

Today the view model takes a `RoomRegistrar` and saves through `roomRegistrar.repository.saveCynoVo`. In `init` it writes the rules fetch into a `result` field of `EvroLorUiState`: Loading first, then Ok or Error, depending on whether `getEvroLor` returns `Result.Success` or `Result.Failure`. It matches a chosen cancel-rule type by `itemId` on the radio items and builds `SaveCynoVoBody` with a `cancelRules` argument. Those names no longer line up with the surrounding code. The state field is now `evroLor`, the radio item key is `id`, the body parameter is `cancelType`, and the holder type is `RepositoryHolder`. Other view models in the same flow are being moved onto `Result2` and the renamed holders at the same time, so this is the same kind of alignment work, not a change in behaviour.

I am keeping the change narrow. The constructor parameter keeps its `roomRegistrar` name and only its type moves to `RepositoryHolder`. It is still reached through `.repository`, which `RepositoryHolder` probably also exposes, though I still need to confirm that. Keeping the name means the save call site and any wiring that passes the argument by name stay untouched. I also need to check the dependency wiring that constructs this view model, because it must now supply a `RepositoryHolder`. For state, I expose the existing `MutableStateFlow` as a read-only `StateFlow`. The alternative is making the mutable flow public, but that would let the screen write state directly, and the code's own comment says each update replaces state with a copy.

The edge cases stay as they are. An id with no matching radio item is still ignored, so `showValidationError` and `cancelRuleType` keep their values. A missing `roomId` still saves as 0L. A test should pin down three things. The rules load ends in Ok or Error on `evroLor`. Selecting a known `id` sets `cancelRuleType` and clears the validation error, while an unknown id changes nothing. The saved body carries the chosen type in `cancelType` with `creationStep` "CancelRules".